When loading the address-book friend list fails with an exception, the screen never gets a message back, so it can stay stuck waiting. The A–Z side index also jumps wrong because it matches the two fixed rows at the top of the list. Failures should reach the UI, and index jumps should land on the first real contact for each letter.

In AddressFriendActivity, the background thread that fetches address-book friends catches any Exception and only prints the stack trace. The handler never hears about it, so whatever it does on completion (closing a progress indicator, refreshing the list) probably never runs. I'll have the catch block call mHandler.sendEmptyMessage(10485844). I'm assuming that what code is the one the success path already uses and that the handler copes with missing or partial data; I still need to check that case. NewFriendActivity, SearchResultActivity and HuanxinLogin get the same treatment in their catch and early-return paths, so the fix is consistent across screens.

The adapter's getPositionForSelection scans persons from index 0. The first two entries are fixed header rows with their own getFirstPinYin values, so a letter can match a header and the sidebar jumps to the top. Starting the loop at 2 skips those two rows without special-casing their contents. The method comment should mention the skipped rows. A test should check that each letter maps to its first real contact, and that a failed load still sends the handler message.